DBUtils has accumulated hard-coded literals and mislabelled lookups that make it fragile. The live database file name is typed out by hand in export, import and restore, and the refresh of vaccine history deletes rows by spelling out the Korean status labels instead of using the shared definitions. When the refresh copies fields from the vaccine table into history records, the cursor columns are named after the history table, so it is unclear which table the data comes from. The restore path also carries an unused variable. I want the behaviour kept while the code says what it means.

Right now exportDB, importDB and the restore-from-path method each locate the live database by passing the literal "moms_vaccine.db" to lib_dir_utils.getDBPath. If that name ever diverges from the name the database helper actually opens, backup and restore would quietly copy the wrong file. Using the project's single definition of the file name, Moms_Vaccine_DB_Info.DB_FILE_NAME, ties these three places to whatever the database really is. The file inside the backup directory is a separate concern, and I am not changing how it is named here.

In the restore method, `index` is computed from path.lastIndexOf("/") and never read. Removing it is harmless, and the comment above still holds: a null path throws on the replace("file://", "") call and lands in the catch as a restore failure, just as before.

The history refresh deletes rows from VaccineHistoryTable whose COL_VACCINE_DIVISION is "미완료" or "안함". VaccineHistoryInfo already carries these labels as constants: VACCINE_DIVISION_NONE appears in its division-to-case mapping, and VACCINE_DIVISION_NOT_COMPLETE is the counterpart for "not complete". Passing those constants as the whereArgs means the delete uses exactly the strings the rest of the app writes. The comment describing which rows are removed stays accurate. I still need to check that the constant values match the old literals character for character, because any mismatch would change which rows get deleted.

The loop that follows runs historyQuery, built from history.getUid(), and fills kind, jusa name, essential, price type, degree, max degree, degree term, due date, due date term, due date life, sort date and special from the cursor. Every one of those getColumnIndex calls uses VaccineHistoryTable constants, yet the same loop reads ver and del through VaccineTable constants. This pass is supposed to refresh history from the new vaccine table, so the cursor is probably over the vaccine table, and the column names should come from the table being queried. I will switch the remaining lookups to VaccineTable. If the two tables happen to share column strings, nothing changes at runtime; if they ever differ, only the VaccineTable names are correct for that cursor. The alternative, moving ver and del to VaccineHistoryTable for consistency, would be the wrong direction here, even though the other file does exactly that in its history-table readers, where the cursor really is over the history table.

What I need to confirm across the project is that VaccineTable defines every constant I reference, including the oddly spelled COL_DUE_DATE_LEFE and COL_DUE_SORT_DATE. I also need to confirm that the history query actually selects from the vaccine table, so getColumnIndex never returns -1. The related cleanup in VaccineHistoryInfo and PersonInfo (dropping an unused import, unused StringBuilders, unused date fields, and renaming locals such as weeks/remainderDays and the born parameter) goes with this, but it is independent of the changes in DBUtils.

Tests should pin down four things. First, an export followed by an import round-trips the live database to the same file as before. Second, restoring from a "file://" URI still strips the prefix, and a null path still reports failure instead of crashing. Third, after a refresh, history rows labelled not-complete or none are gone while completed and reserved rows survive. Fourth, surviving rows pick up updated kind, degree, due dates, special, ver and del from the vaccine table.